The DO loop in our Lisp interpreter updates its variables one at a time, so later step forms see already-updated values. A variable with no step form makes the loop fail. DO should evaluate all step forms first and then assign them together, as Lisp's DO is meant to. Variables without a step form should keep their value.

Right now the stepping part of DO walks `parameters`, and for each parameter list it calls `space.let` on the first element with the evaluated third element (`getNth(2)`). Because each binding is written before the next step form is evaluated, a form like `(b a (+ a b))` after `(a b b)` sees the new `a`, not the one from the last iteration. That is sequential DO* behaviour, not DO. The per-variable `getNth(2)` is also called even when the parameter has only an initial value, so a variable declared without a step form fails there.

I'm splitting the stepping into two passes over `parameters`. The first pass evaluates every step form against the unchanged space and collects the results in an `ArrayList<Expression>`. It stores null when `param.size()` is not greater than 2. The second pass walks the iterator again alongside that list and only calls `let` for non-null values. I'm not trying to copy the space or rebind as I go. Collecting values first is the simplest way to get parallel assignment with the existing `let`.

One edge: a step form that itself evaluates to Java null would be treated as "no step". That probably can't happen, but it's worth a look.

Tests should pin down a swap-style loop such as a Fibonacci pair producing the correct sequence. They should also cover a loop with a step-less variable that runs without error and keeps that variable's value.